Across the Robolectric UI tests, each test gets its unique test data names (positions, project names, item names) from the test bench helper. That naming logic belongs with the backend access code, so that code outside these UI tests can use it too. The tests should take their unique names from there and keep behaving as they do now.

Today the tests in this file and its neighbours, such as NoticeTest, TodoTest, HazardListTest, CheckListTest and RecordHiddenDangerTest, call Bench.unique with a readable Chinese prefix like "已检项目" or "围墙". They pass the result as a project name or hidden-danger position, then look for that exact text on screen. The suffix keeps runs against a shared backend from colliding. Tying this to Bench mixes a general backend concern with UI scaffolding. I'm pointing every call site at Backend.unique in the halfstep package and adding the import. Bench.site, Bench.inspection, Bench.api and the rest stay put.

I'm only switching the caller, not wrapping anything. This file needs just the import and two call sites. Both the project name and the inspection position must keep the same prefix-plus-suffix form, or the list assertions won't find their rows. Whether Bench.unique should go away or forward to the new method still needs a look. The existing tests are the check: they should pass unchanged and still find each uniquely named row.